VW ID login accepts whatever redirect comes back, even if it does not belong to the login the app started. The authorize request sends a random nonce, but nothing remembers or checks it, and no state value is sent at all. A login response should only be accepted when it matches the request this app just made. Otherwise the user should get the normal failure callback instead of being signed in.

Right now presentVWid builds the authorize URI with response_type "id_token token" and a throwaway UUID as nonce, and then forgets it. Later, authenticate(Uri, callback) parses the fragment with getResponseParameters and takes access_token, falling back to id_token, without asking whether this redirect answers our request. I want to generate both a state and a nonce when the login page opens, keep them as instance fields, and send state alongside nonce. Since this is a singleton, fields on the instance are enough to carry the values to the redirect handler. A fresh call to presentVWid replaces any older values.

In authenticate I compare the returned state parameter with the stored one. I also decode the id_token payload and compare its nonce claim with the stored nonce. I rely on decodeJwtPayload for this, and I still need to confirm that it exists in the class and returns null on bad input, because I treat a null result as failure. If nothing is pending, the state differs, the token is missing or can't be decoded, or the nonce differs, I log and call callback.onFail() before touching the tokens. On a match I clear both fields so the same redirect can't be used twice. A test should cover a matching redirect that succeeds, then fails when replayed, a wrong state, a wrong or missing nonce, and a redirect that arrives without presentVWid having been called.